The live badge and scrubber in the video player depend on a window duration cached in `onTimelineChanged`. When that value is stale or not yet set, the player can show "live" when it should not. The live state should always be computed from the current duration.

Right now `updateLiveIndicator` decides `isLive` by checking whether `windowDuration - position` is under 7500. `windowDuration` is a cached value that `onTimelineChanged` fills from the window at `getFirstWindowIndex(false)`. The comment there assumes the indicator update "runs right after", so correctness depends on call order. If the indicator refreshes before any timeline arrives, `windowDuration` may still be zero. Then the difference is negative, and the strict less-than marks the stream live and hides the scrubber. A cached value can also lag behind a window that keeps changing.

I will compute the check from the `duration` value that `updateLiveIndicator` has on hand, so it no longer reads the cached field. I will reword the `onTimelineChanged` comment to say it caches the duration and then refreshes the indicator. The callers still need a look to confirm they supply the current duration. A test should pin down three cases with a duration of 60000. Position 55000 is live. Position 50000 is not live. Position 52500 is exactly 7500 short, so under the strict comparison it is not live.